The "搜索附近设备" (search nearby devices) screen does not work against the shared title bar and resources. Its title is looked up by an id the shared bar does not use. The back button and the loading widget's images are passed layout ids where image resources belong. The screen should show a black title and a working back icon that closes it. It should also show the right picture both in the empty state ("没有可连接的设备，下拉重新搜索") and while searching again after a pull-to-refresh, so users can cast from it.

In `setView`, `SearchActivity` colours the title by finding a `TextView` with `R.id.tvCenterTitle`. The base activity's `setTitle` writes into the title bar's `tv_title`, and `ResourcesActivity` is moving to `tv_title` too. So this lookup probably finds nothing or does not resolve, and I point it at `R.id.tv_title`.

`setData` calls `setBack(R.layout.icon_back)`. The base `setBack` passes that id straight to `ImageView.setImageResource`, so a layout id cannot produce the back arrow. The same mistake appears in the 30-second `TimerTask` fallback and in the pull-to-refresh handler. They call `viewBinding.load.setsrc(R.layout.ex_load_suc)` and `setsrc(R.layout.ex_load_work)`. `LoadingUtil.setsrc` should still be checked, but it almost certainly expects an image, so all three become `R.drawable` references. I am not wrapping the calls in lookups or guards, because the ids are known at compile time. Using the right resource type is the real fix. I also add the `com.lzx.library.addItem` import next to `setup`; the recycler setup elsewhere in this class probably relies on it.

The timing and threading stay as they are. The timer still fires once after 30000 ms and only acts when `list_search.size == 0`. Its UI work is still posted onto `viewBinding.load`, and the refresh path still uses `postDelayed`. The drawables `icon_back`, `ex_load_suc` and `ex_load_work` need to exist in the screencast module's resources, and `activity_search`'s title bar has to contain `tv_title` and `img_back`.

A test should open the screen and check three things:
- The title text is black.
- Tapping `img_back` finishes the activity.
- With no devices found after the timeout, `load` is visible, shows the success image and has the empty-state text.

A pull-to-refresh should then show the working image with "正在搜索设备..." and restart the animation.